When a transition's start or end points at a layout resource rather than a constraint set, the code builds the ConstraintSet through an unclear method, `h`. It should load the set from that layout through ConstraintSet's clone API, so the code is readable and works against the real library.

Right now, when the Transition attributes are parsed, reading constraintSetEnd or constraintSetStart checks whether the resource type name is "layout". If it is, the code makes a new ConstraintSet, calls `set.h(context, id)` on it, and appends it to constraintSetMap under the same id. `h` is an unclear name. The comment says the set is "built from it with set.h", which tells a reader nothing. The method that fills a ConstraintSet from a layout resource given a Context and an id is `clone(Context, int)`, so I'm calling that directly in both branches. Nothing else about the parsing changes: the resource-id fallback stays, the layout type check stays, and the set is stored under the same id.

I'm also rewording the comment to say the set is cloned from the layout and stored in scene.constraintSets. The new MotionScene class holds those sets in a SparseArray<ConstraintSet>. I still need to check whether constraintSetMap is that same array, and whether other files call `h` anywhere. A test should give a layout id as start or end and check that the matching ConstraintSet appears under that id.